The singleton registry keys instances by a definition object typed as `SplashAdCallback`, an ad callback class that has nothing to do with dependency definitions. It should use Koin's real bean definition type and Koin's own index-key computation, so that registration keys match how Koin identifies beans.

Right now `RequestToken.register` takes the holder's key as a `SplashAdCallback`. It reads its `type`, `qualifier` and `scope` fields, builds a string through `MappingKeys.indexKey`, null-checks it with `Checks.checkParameterNotNull` and stores the holder in `requestsByKey`, replacing any earlier holder with the same key. The definition really is a Koin bean definition, though, so the ad-callback type and the separate key helper are misleading. They also risk computing keys that differ from Koin's. `SingletonHolder` is switching its `key` field and constructor to `BeanDefinition`, so this method has to follow.

I read the values through `getPrimaryType()`, `getQualifier()` and `getScopeQualifier()` and pass them to `BeanDefinitionKt.indexKey`. Reusing Koin's function avoids keeping a copy of its key format by hand. The null check and the replace-on-same-key behaviour stay as they are. Every place that builds a `SingletonHolder` probably also needs updating. A test should register two holders that share type, qualifier and scope and check that the second one replaces the first, while a holder with a different qualifier gets its own entry.